The HTTP helper for the quit-mic request (quitMicPostResponse) and the other request helpers that fill in a RequestRecord no longer match the record's current field names. They write and read keepAlive, resultCode, errorMessage and costMillis, and some siblings use resultMessage, startTime and costTime, but the record now uses different names. The code fails to build against the current record type. Reporting and toasting must keep working as before: flag, result code, error text and elapsed time are recorded and reported, and the 34567 or HTTP-failure toast still appears.

Right now quitMicPostResponse pulls the RequestRecord off the request tag. It stores the caller's keepAlive flag on it. After parsing the body it sets the result code, and for a non-zero code it sets the error message. It then computes the cost as elapsedRealtime minus startMillis, using 0 when there is no record, and passes the record to ReportManager.reportHttpResult. It posts a toast on the main thread when the code is 34567 or the HTTP call failed. The catch path does the same bookkeeping with a -1 code and th.message in detail. The record's property names have changed, so every one of these accesses has to follow.

The fix is a straight rename at each use site: keepAlive becomes silent, resultCode becomes resCode, errorMessage becomes errMsg, and costMillis becomes duration. startMillis and detail stay as they are in this function. I considered putting compatibility aliases on the record instead. That would leave two names for each value and hide which one the reporter actually reads, so renaming the callers is cleaner. The one mapping I want to double-check is keepAlive to silent. The parameter name and the field name differ in meaning, so I should confirm what the record and reporter expect before relying on it.

The same rename has to reach every helper built on this pattern. sendGiftPostResponse needs the identical set. joinVipRequest and fallbackJoinVipRequest also need resultMessage changed to message, startTime to timeStart, and costTime to duration, and the unshown files probably need the same sweep. A test should pin down three things. A 34567 response sets resCode and errMsg and toasts the server text. An HTTP failure toasts R.string.wf. A thrown exception reports resCode -1 with duration measured from startMillis.